The goods-creation UI test opens each settings dialog from the product editor (surcharge, sale mode, stock, basket, shop). It only checks that a dialog of the expected class appears, then fills it in. If a dialog's title is missing or wrong, or the labels inside it are not rendered, the test still passes. I want the test to also confirm that each settings dialog shows its proper Chinese title, and that key inner labels are actually on screen: the sale-mode drop-down's title, and the stock dialog's oversell and warning labels. That way, text regressions in these dialogs get caught.

Today `openSetting` scans `createGoodsSettingAdapter`'s data for the row whose `getSettingType()` equals the requested type and taps it. It then waits until a fragment of the given class has a non-null view, takes a screenshot named "goods-setting-" plus the type, and returns the dialog. Nothing looks at the dialog's contents. The test then drives each dialog through its binding (`goodsListView`, `checkboxTitle`, `goodsList`, `selectList`, `tvSubmit`). Those views could all be present while the visible text is blank or mislabeled, and the test would never notice.

The natural place to check titles is inside `openSetting` itself, right after the screenshot, since every dialog goes through it. I'll add a `title` parameter and assert that `MainScreen.shownText(shown.getView(), title)` is non-null, with a message naming the missing title. I could assert on each dialog's binding title field separately in the test body instead, but I don't know those field names for all five dialogs. Searching for shown text is more uniform and checks what a user would see. `shownText` apparently searches a view subtree for displayed text, and it is already in `MainScreen`, so nothing else needs to change. I should still check whether it matches whole or partial text, since "售卖方式" is a prefix of "售卖方式设置".

That prefix matters for the sale-mode check. The dialog title "售卖方式设置" contains "售卖方式", so I scope the drop-down title check to `calculate.binding.goodsListView`, not the whole dialog root. Otherwise the dialog title alone could satisfy it. The stock dialog is different: "库存超卖" heads the 允许/不允许 choice, which sits in `checkboxTitle`, and "库存预警" heads the input in `goodsListView`. So I search `stock.binding.getRoot()` for both. I'll do this after tapping 不允许, when the choice has rendered, and loop over the two strings with each string as the failure message.

The five callers each pass a title: 附加费设置, 售卖方式设置, 库存设置, 筐子设置, 小店设置. These must match the real titles exactly. If a dialog builds its title from a resource or adds a suffix, the assertion will fail, so I'll confirm each string against the dialog layouts or code before relying on it. The type-to-title pairing (0 surcharge, 4 sale mode, 1 stock, 2 basket, 3 shop) follows the existing doc comment, which I'll update to mention the title.

What the test should pin down is that each dialog, once opened, visibly carries its title, and that the inner labels are rendered within the expected subtree. The existing interactions and submits stay as they are. If a check fails, the failure message should say which text was missing.